When scrolling the store list, rows sometimes show another store's address or phone number. Stores with no address or no phone number should show those fields empty, not leftovers from a recycled row. Otherwise users may call or visit the wrong store.

In StoreListAdapter's bind logic, the address lines and city/postal/country are set only when store.address is non-null. The phone and its click listener are set only when store.phoneNumber is non-empty. RecyclerView reuses view holders, so a binding that earlier showed a store with full details keeps those values when it is rebound to a store missing them. The stale phone click listener would call the previous store's number.

The fix is to add else branches that set address lines, city/postal/country, phone and phone click listener to null. I considered resetting everything at the top of bind, but explicit else branches keep each field's logic together. The availability stock adapter has the same pattern and needs the same fix. I'm assuming the layouts treat null as empty or hidden, and that needs a check. A test should bind a full store, then rebind the same holder to a store with a null address and empty phone, and assert those fields and the listener are cleared.